Reminder times come out wrong in two ways. An evening hour such as 21 is shown as "21:05 PM" instead of "09:05 PM". A stored trigger time several days in the past is moved forward only one day, so it is still in the past. Displayed times should use the 12-hour clock, and the next trigger should always be in the future.

Today the formatter in SyveTiaUtil prints the hour exactly as it is given, next to an AM/PM marker that is computed separately. Any hour past noon therefore gets printed in 24-hour form with "PM" after it. I'll print hour % 12 and use 12 when that is 0, so midnight and noon both read 12 and the marker still tells them apart. The comment needs to match: 9 gives 09:05 AM and 21 gives 09:05 PM.

nextTriggerTime adds 86400000 once whenever time is before now. A time that is two or more days stale stays in the past. I could loop and add a day until the time passes now, but it's simpler to compute the number of elapsed whole days, (now − time) / 86400000, add one, and multiply by a day. That lands on the same time of day, strictly after now. It reads the clock twice, so a test should check that the result is greater than now for times that are 1 ms, exactly 1 day and 3.5 days in the past, and that a future time is returned unchanged. It should also check that hours 0, 12, 13 and 23 format as 12, 12, 01 and 11.